Several methods on the weather server delegate interface declare parameters and return values as non-null, but the callers and implementations work with values that can be missing. These are a city with no location info, an absent weather tab config, a null URL, fragment or update callback, and a home dialog that may not be created. Kotlin then throws or refuses to compile. The interface should allow these values to be absent.

The QjWeatherServerDelegate interface is an ARouter provider that the home and other screens reach through. Right now selectCity takes a non-null OsLocationCityInfo, getWeatherTabConfig promises a WeatherInfo, and openWebUrl, showWeatherFragment, showUpgradeDialog and createWeatherDialog all require their fragment, URL or callback arguments. createWeatherDialog also promises a Dialog. Implementations and callers, some probably in Java, often have none of these values, for example when there is no location yet, no config, or no dialog to show. With the strict signatures, Kotlin inserts null checks that crash at the boundary. I could wrap every caller in guards, but the honest contract is that these values can be missing, so I mark exactly those parameters and returns nullable. The Activity, Context and AdLoadCallback parameters stay non-null.

Every implementing class must update its overrides to match. Kotlin callers that use getWeatherTabConfig or createWeatherDialog need safe calls. Each implementation still needs a look to make sure it tolerates null inputs, for instance by doing nothing on a null URL. A test should call the delegate through its provider with null for each of these arguments and check that nothing throws. It should also check that a null dialog or tab config is handled by the caller.